When a customer at the kiosk removes the last line from the ticket, the sale's promotions and mix-and-match coupons stay attached to the now-empty document. Emptying the ticket should clear them too, so a fresh order does not carry leftover coupons or offers.

Right now KioskAppActivity implements cancelOffersAndPromotions from the sale controller callback interface as an empty method. The callback fires when the ticket's last line goes, and the activity ignores it. So any DocumentMixMatchCoupon on the current document stays there after the lines are gone. The fix is to have that callback call controller.clearDocumentPromotions(). That reuses the controller's clearing logic. Wiping getMixMatchCoupons() by hand in the activity would duplicate it. I should still check what clearDocumentPromotions clears beyond coupons, and confirm the callback only fires when the ticket empties, not on every decrement.

For the test I extend the existing scenario in KioskAppActivityTest, which leaves one coffee line at 2 units. I add a blank DocumentMixMatchCoupon to the current document. Then I press the minus button twice, idling the main looper after each press. Finally I assert that both the lines and the coupons are empty. That tests the path a user actually takes, through the button.